The settings screens are full of explicit casts on every `findViewById` call, like `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(Button) findViewById(...)`. The lookup already infers the view type from the field or variable it is assigned to, so these casts are noise. The IDE flags them as redundant, and they make the binding code harder to read. The wanted outcome is cleanup with no change in behaviour: the same views bound, the same listeners attached, the same visibility logic.

In the time-zone settings activity, `onCreate` and `bindElement` look up the toolbar, title and device-time text views, the time-zone `ListView`, the `LinearLayout` row `rl_dev_time`, the `RelativeLayout` `rl_timezoom1` and the `Button` `btn_qrcode`, each with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the cast only repeats the declared type, so it is redundant. The fix is to drop the casts and keep the target types exactly as they are. I am not changing any field types. For example, `rl_dev_time` stays whatever type it is declared as, so inference yields the same class the cast named. I also leave the `isfromdoorbell` branch that hides the device-time row as it is.

A wrapper helper or view binding would be a bigger structural change than this calls for. Plain inference matches what the `StorageSettingActivity.initToolbar` toolbar lookup and the `WifiSettingActivity` title lookup already do, so the other settings activities (host settings, storage, volume, wifi) get the same treatment for consistency. One edge case: if a declared type ever disagrees with the actual XML element, the `ClassCastException` still happens at runtime, just as before, since the inferred cast is inserted at the same place. There is nothing new to test. Building the project and opening each screen, including from a doorbell, should show the views binding and clicks responding as before.